Several classes in the ETS hub compare against literal strings and numbers instead of shared named values. Examples are the PDF convert type ("stream"/"file"), the PDF server kind ("telrenex"), the maximum source file size in PdfConvertInterface, issue division codes, the hash algorithm name, and serialized-file suffixes. The same literals are repeated across classes, so they can drift apart and their meaning is unclear. The literals should be replaced with well-named shared definitions, and behaviour should stay exactly the same.

In PdfConvertInterface the guard rejects a source file when sourceFile.length() is at least 30720000L. The convert type is chosen by comparing etsConstants.pdfConvertType to the literals "stream" and "file", with an EtsConfigurationException for anything else. The server kind is compared to "telrenex". ETSCorePDFConvert repeats the "stream" literal. StampIssueProcService and the PKCS7 issuers do the same with "01"/"04", "SHA256", and "/pkcs7.ser". None of this is wrong, but a typo in one copy would silently split the behaviour.

EtsConstants already holds static values such as PDF_CONVERT_STREAM_URL and PDF_CONVERT_FILE_URL, so it is the natural home. I'll add static constants there, for example MAX_FILE_SIZE, the convert type and server kind strings, and the hash and file-suffix names used elsewhere. Every use site will reference them. I'm choosing static constants over injected properties because these values are protocol or format identifiers, not deployment settings. Making the size limit configurable would be a behaviour change I'm not after.

The values have to match the old literals exactly: 30720000L with the same >= comparison, the same case-sensitive strings, and the leading slash on the file suffixes, since paths are built by concatenation. ETSCorePDFConvert needs a new import of EtsConstants. Tests should confirm that the "stream" and "file" settings still pick the right URL suffix. They should also confirm that an unknown type still throws EtsConfigurationException, and that a file of exactly the limit size is still rejected.